Casemanager login compares the stored password with a fresh encryptOld encoding of the input. Password encoding is becoming salted, so equal passwords will no longer encode equally. Login must still accept correct passwords, including ones stored in the earlier hex form.

Today istPasswortOK in AmbOS_Casemanager returns false when the stored passwort is empty or the input is null. Otherwise it tests passwort.equals(new TherOS_Crypt().encryptOld(eingabe)). That only works while encryptOld is deterministic. Once encryptOld produces "salt$hash" with a random salt, a fresh encoding never equals the stored one, and every casemanager login fails. The check has to go through TherOS_Crypt.matchesOld(eingabe, passwort). It reads the salt from the stored value and also still recognises the earlier unsalted SHA-256 hex strings, so existing accounts keep working without a migration. I keep the null and empty guards in front of it as they are.

The other user class with the same equals-based istPasswortOK gets the same switch. Its class comment and Javadoc, and the ones here, should stop talking about comparing encodings. Anywhere else that compares encryptOld results directly still needs a look. The crypt test should check that two encodings of one password differ, that matchesOld accepts the right password and rejects one differing only in case, and that a legacy hex value still matches.